The most-read articles manager no longer builds against the core module: it still reaches the core manager and the article's lite-version flag through names that no longer match. It should compile again and keep loading the most-read list exactly as before.

Right now loadArticles fetches the URL through UECoreManager.instance.connectionsDataInterface.getStringRequest with the cache enabled. For each parsed entry it sets link, sectionId, type "noticia" and liteVersion = true. The core manager probably now exposes its singleton through a getInstance() function on its companion object, since new Java code calls UECoreManager.Companion.getInstance(). The lite flag on the article element is probably now the Boolean property isLiteVersion. I could add an `instance` alias to the core manager so this file stays untouched. I would rather keep a single accessor and switch callers to getInstance(). The sibling UEUltimaHoraManager needs the same two edits, and other holders and utilities are moving to getInstance() as well.

Nothing else in the flow changes. Results are still dropped when context is null, and the listener is still not notified in that case. Every parsed item must still come out marked as a lite version. A test should load a sample response and check that each article has isLiteVersion true, type "noticia", and the link and sectionId passed in. It should also check that a null context produces no callback.